The polyline shape, like the other shapes, moves its animations forward by a fixed built-in step every time it is updated. If updates are skipped or repeated, it drifts away from the document's timeline. Whether it draws its per-point pass is fixed at build time, so the document cannot switch it on or off. The names are also misleading: a "hypot" helper interpolates colours, and "kind" is really a byte of flags. I want the shape to sample its keyframes at the document's current frame, to follow the document's background-visibility setting, and to use names that match the shared element API.

Right now `update(recalculate, transformChanged)` walks `animations` up to `animationCount` and calls `a.advance(Animator.Config.ADVANCE_STEP)` on each. That makes every call a relative step. The value a shape shows depends on how many times it has been updated, not on where the document is in time. Paint is the same story: the per-point loop runs only when `Animator.Config.DEBUG_COLORS` is set, a static constant that no document can change. Load and save pass the attribute byte through `setKind`/`getKind`, though it works as a set of flags.

To fix the timing, I'll pass the document's current frame to the animator, `parent.document.frame`, and drop the fixed step. Then advancing is idempotent for a given frame, and every shape in the document is sampled at the same point on the timeline. Keeping the step constant and scaling it by elapsed frames might look simpler, but it would still pile up error across calls and gives no clean way to seek. Paint will read `parent.document.backgroundVisible`, so the switch belongs to the document and not the build. The sibling shapes (the image-fill triangle and the rectangle) get the same treatment. This class has to line up with the renamed base-class members: `applyKeyframes`, `animators`, `animatorCount`, `setFlags`, `getFlags`.

The interpolation helpers get honest names. `ImageMath.lerp` becomes `valueAt`, `lerpInt` becomes `intValueAt`, and `hypot` becomes `colorAt`, since it is clearly used to blend colour-like ints. I need to keep the existing split in this file. For the `origin` parameters, properties 23 and 24 (`intArg1`/`intArg2`) go through the colour helper. In both per-series branches the same properties go through the integer helper. I won't merge these, because changing which helper a property uses would change how it animates. Property 0 stays opacity through `setOpacity`. Properties 17 to 22 still set `transformChanged`, and the origin int args still don't, so recalculation behaves as before.

The serialized form has to stay the same. Load still reads the name, one unsigned byte, then an unsigned short point count and the `ShapeParams`. Save writes the same byte with `writeByte` followed by `writeShort`. Only the accessor names change, so existing files should load unchanged. That does assume the base class stores the value the same way under its new name, which I still need to check.

There are edge cases. Both `applyKeyframes` and paint now go through `parent.document`, so a shape that isn't attached to a group, or whose group has no document, would fail where it used to work. I need to look at whether anything updates or paints shapes before attaching them. The rectangle's edges are now attached through `attach(parent)`, which suggests attachment is expected to happen first. Animators that are inactive at the given frame are still skipped with `continue`. I also need to check that `Animator.advance` now takes an absolute frame, and that every caller of the old `update` and the old `ImageMath` names across the project is renamed in the same pass, or the build breaks.

Tests should cover a few things. Saving and reloading a polyline should round-trip name, flags, point count and params. Calling `applyKeyframes` twice at the same document frame should give the same coordinates and opacity as calling it once, and jumping straight to a later frame should match stepping there. Animating property 23 should still use colour interpolation on the origin and integer interpolation on a series. Finally, toggling `backgroundVisible` on the document should turn the per-point drawing pass on and off without a rebuild.